When the network country lookup returns an empty string, detectCountry returns that empty value and never falls back to the package-name language mapping (for example "com.eltefen.hi" to "IN"). It should use the fallback whenever no usable network country comes back. When nothing matches, it should return a clear null.

At present detectCountry reads the network country inside a try block and returns it whenever it is non-null. An empty string counts as non-null, so it is returned as though it were a real country. The package-name fallback then never runs. This case probably comes up on devices with no SIM or no network registration. The fix is to treat an empty value the same way as a thrown exception. The early return should then require the value to be non-null and non-empty.

The last line of the method returns the `country` variable, and the comment above it says it returns null. Once empty strings can reach that point, returning the variable would leak "" to callers. I'll return null explicitly so the result matches the comment. I'll also update the Javadoc to mention the empty case.

Tests should cover three cases: an empty network country with a listed suffix like "hi" gives "IN", an empty network country with an unlisted suffix gives null, and a non-empty network country is returned unchanged.